The chat transcript screen shows messages in the wrong order. The newest messages sit at the top, each day's date header comes below its messages, and the loading row is at the bottom. The transcript should read like a normal chat: oldest at the top, newest at the bottom, and each date header above its day's messages.

The fragment gives the RecyclerView a plain LinearLayoutManager built from requireContext(). That lays rows out top to bottom in list order. The list submitted from viewModel.mutableDataMessages is probably built newest first, with each day's date row placed after its messages and the loader at the end. Read top down, that order puts the latest message first and every date header under its day. So the layout direction is the problem, not the data.

I could reverse the list in the view model instead. But the date and loader placement were clearly built for bottom-up drawing, and other code probably depends on that order. Reversing it would risk breaking the paging and upload-job lookups. It is simpler to set reverseLayout to true with VERTICAL orientation, and add a comment saying why. One thing still needs a look: any scroll-to-position or load-more trigger, since index 0 now sits at the bottom. A test should check that the newest message shows at the bottom, that date headers show above their messages, and that the loader shows at the top.